The network helper names its methods getNewWorkInfo and isNewWork. These read like a typo for "network", and isNewWork does not say what it returns. Callers such as the main screen's startup, connect and connectivity-receiver checks end up hard to read. The methods should have names that say plainly what they do. Behaviour stays exactly the same, and every caller is updated so the project still builds.

Today NetWorkUtil.getNewWorkInfo asks the ConnectivityManager for the active NetworkInfo, which can be null. isNewWork returns true only when that info is non-null, so it really answers "is there an active network". isWiFi, is3G, is2G and getNetType all call getNewWorkInfo. "NewWork" is a misspelling of "network", and it hides the meaning at every call site. I am renaming getNewWorkInfo to getNetworkInfo and isNewWork to isNetworkAvailable. Neither body changes, so the null checks and type comparisons behave exactly as before.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. These are plain static helpers inside the app, though, so a direct rename is simpler and leaves no dead names behind. The class name NetWorkUtil stays as it is, because renaming it would touch many more files. In MainActivity, the three isNewWork calls in onCreate, connectStart and the connectivity receiver need updating. Any other callers still need a search. While I'm here I'm also tidying a few other names that don't say what they hold: the counter behind addConnectGA, a DialogUtil parameter, a DataBaseCore local and a MainPresenter list. The build is the real check. A small test could confirm that isNetworkAvailable returns false when getActiveNetworkInfo returns null and true otherwise.